Pressing Mégsem (cancel) on the login window closes the main form, but whatever started it (KrtMain, KrtTestMain or the applet) is never told that the form has ended. Its modulFinished is not called, so the process keeps running with no window open. Cancelling the login should end the application cleanly. The starter must learn that the main form has finished, and a test should guard this path.

In KrtMainForm's stop path, startAgain decides what happens. When it is set, start() runs again and the user goes back to the login dialog. Otherwise super.stop() shuts the frame down. Login failure and cancel clear startAgain first, so cancel reaches the shutdown branch. That branch only closes the frame and never notifies the registered menu module listeners. The starters rely on modulFinished to end the process, so nothing ever ends it.

My fix is to fire a KrtMenuModulEvent right after super.stop() in that else branch, carrying getMenuCommandOnStop(). This is the same notification a finished module normally sends, so the starters need no special handling for cancel. I will not fire from the login cancel handler itself, because the stop branch is the one place the frame actually shuts down. Putting the event there covers login failure as well, and it cannot fire on the restart path. I will also update the comment above startAgain to say the listeners are told when the frame shuts down.

The test in KrtStartTest initializes KrtTestMain with conf/krt.properties and registers a listener that records events in a synchronized list. It runs form.start() on its own thread and waits for the LoginDialog window. It then clicks the "Mégsem" button through Ablakok.gomb on the EDT and joins the start thread for up to 5 seconds. It should check that exactly one event arrived, so a duplicate notification would also fail. Finally it should check that the form is no longer displayable.